In the family edit list adapter, the head pager's page margin is set using a cast to int on a value that is already an int, since getDimensionPixelSize returns one. The cast adds noise and draws lint warnings. It should go, with behaviour unchanged.

When the adapter sets up each item's head pager, it reads the margin with getDimensionPixelSize for R.dimen.space_main_mid and casts the result to int. That method already returns an int pixel size, rounded from the dimension. So the cast does nothing at runtime, but it misleads readers: it suggests a float is being truncated, as it would be with getDimension. The fix is to drop the cast. I am not switching to getDimension with a cast, because that would change the rounding.

The margin passed to setPageMargin stays the same for any density, so nothing else depends on this. The offscreen page limit, the page transformer and the roleId check sit alongside it and stay as they are. A test would only need to confirm that the pager margin still equals the pixel size of space_main_mid. Other redundant casts elsewhere in the project probably deserve a look in the same cleanup.